The widget helpers the UI code calls only cover the unread badge, the search field and the labelled row. Screens that list organisations also need three more pieces. Each organisation needs a round avatar showing the first letter of its name, greyed out while the organisation is suspended. Screens need a dropdown menu that appears only while expanded and closes on a tap outside or on back. Menu triggers need a small downward chevron icon. Without these, those screens cannot be put together in the app's own colours and style.

WidgetViews currently holds three composable bodies: badge, searchField and labeledRow. The Java-facing UI code calls them, and they draw with LocalAppColors, PanelText and Typography. Nothing there draws an organisation's mark, a popup menu or a chevron, so the screens that need them have no body to call. I'll add all three to the same object and extend the header comment to describe them.

The avatar takes an id, a name, an optional Organization and a size in dp. It fills a fully rounded box with colors.accent, or with colors.divider when the organisation's suspended flag is true. In the centre it shows the uppercased first character of the name in colors.onAccent. A null organisation counts as not suspended. An empty name falls back to the id's first character, so a row without a loaded name still shows something. I'll tag it "avatar.$id" so a test can find a specific organisation's avatar.

For the dropdown menu I'm matching the parameter shape the callers already use. That shape has offset, scrollState, properties, shape, containerColor and tonalElevation alongside expanded, the dismiss callback, the modifier and the content. The Java wrapper that forwards to this body passes defaults for those options anyway, so I accept them and ignore them. When not expanded, the function returns without composing anything. Otherwise it opens a Popup with focusable set to true, which is what makes a tap outside or back reach onDismissRequest. Inside, a 220dp-wide Column uses the surface colour with 8dp rounded corners and is tagged "menu". The caller's modifier is honoured when present. The content arrives as an untyped Function3 from Java, so I cast it to a ColumnScope composable lambda and invoke it with the current composer. I'd rather do that than change every caller's lambda type.

The chevron is a 24-unit ImageVector path from (6,9) through (12,15) to (18,9). It uses a round-capped stroke of width 2 in black, which whoever draws it can probably tint. I build it lazily once, and dropdownIcon returns that same instance each time, so recomposition doesn't rebuild it.

Tests should check several things. The avatar tagged with an organisation's id shows the uppercased initial, falls back to the id when the name is empty, and switches to the divider colour when suspended. Nothing tagged "menu" exists while the menu is collapsed. When expanded, the content appears inside it, and a tap outside calls the dismiss callback exactly once. Repeated dropdownIcon calls return the same vector.